The message details screen should list the members a message was sent to and the members who have seen it. Today the two lists are typed as whole messages. They should carry member entries (name, email, role, avatar) so the participant list can show who received and who read the message.

Today ThreadStateCollector takes each value and, by its mode, emits it into viewModel.threadsState when the mode is 1 and into viewModel.loadingState otherwise. In both cases it casts the value to List<MessageUI>. The new ChatViewModel declares those two flows as List<ItemTypeDI>, one for who has seen the message and one for who it was sent to. It fills them from the receipts' seenBy and sentTo lists, each mapped to a member. A List<MessageUI> cast here no longer fits those flow types and would not compile. So I'm changing both casts to List<ItemTypeDI> and swapping the MessageUI import for app.chat.participants.ItemTypeDI.

The casts stay unchecked. Any mismatch would only show up when an element is read, so every emitter needs to send member lists. I'm leaving the other branch in the when alone, since the lines around it don't bear on this fix. A test should check that mode 1 lands a member list in threads and mode 2 lands one in loading.